Several sign-in and ad paths in the shared base activity are hard to read. The launch counter is held in a variable called `version`, the Facebook picture JSON is called `topLevelObject`, and the "no profile photo" fallback sits in a variable called `coverPhotoUrl`. The checkbox state is read through a ternary that ends in `: false`. The contact-share setup and the Twitter email callback use one-off temporaries and aliases that add nothing. I want this code to say what it means, so the ad gating and the three saveUserDetails paths are easier to check. This matches the naming cleanup going on in the sibling activities.

Today onStart increments the open count and reads it back into `version`. It builds the interstitial only when that value is at least 13 and the activity is not a MediaPlayerActivity. onBackPressed reads the count into `version` again and falls through to super.onBackPressed when the count is below 13, interstitialAd is null, or the activity is a MediaPlayerActivity. Nothing here is a version number, so a reader has to work out from the comments that it is a start counter. I'll rename it `openCount` in both places so the two tests read as the same rule.

The other names mislead in the same way. In the Google path, the `coverPhotoUrl` local only feeds profilePhotoUrl's default, while a separate `cover` is what gets saved as the cover. In the Facebook path, `topLevelObject` is really the "picture" child. I'll initialise profilePhotoUrl straight from R.string.no_profile_photo_url and rename the picture object `pictureObject`. The contact-share title and subtitle temporaries go too, and the strings are assigned straight to the fields.

The three `requestDialogCheckBox != null ? requestDialogCheckBox.isChecked() : false` expressions become `requestDialogCheckBox != null && requestDialogCheckBox.isChecked()`. Short-circuiting keeps the null case at false and never calls isChecked on null, so the value saved for the Google ("1"), Facebook ("2") and Twitter ("3") paths does not change. In the Twitter email callback I'll drop the `activity` alias for BaseActivity.this. I'll use BaseActivity.this for the context arguments and the unqualified `authHelper` for notifyLogin. Because the call sits inside nested anonymous classes, I still need to confirm that neither the callback nor the task type declares its own `authHelper`. If one did, the unqualified name would bind to it instead of the activity's field.

One piece goes beyond naming. I want the InterstitialAd constructed and given its unit id whenever that setup block runs. Only requestInterstitialAd stays behind the `openCount >= 13` and MediaPlayerActivity test. That means the object now exists on starts below 13 and in MediaPlayerActivity, though no ad is requested there. onBackPressed still checks the count and the instanceof first, so those starts still go straight to super.onBackPressed. But the comment "A null interstitialAd covers every start that skipped ad setup" is then less exact. After this change, null only means the surrounding block never ran. I should look at that comment and at whether building an unused ad object on early starts is acceptable.

Outside this file, the same kind of cleanup happens in the comment sheet, search, top-broadcasters, device list, Bluetooth and settings activities. Those changes are independent, and nothing in this class depends on them.

Tests should pin down the behaviour the cleanup must not move. With requestDialogCheckBox null, all three sign-in paths must save showRequests as false, and with it checked they must save true. On the Google path, profilePhotoUrl must be the no-photo string when photoUri is null and photoUri's string otherwise. On the Facebook path, a missing "picture" must leave profilePhotoUrl null. For ads, a count of 12 must never request or show, a count of 13 must request, and a MediaPlayerActivity must always get plain back navigation. The Twitter path must still call notifyLogin with "3" on the activity.